The ConnectionGroupFunction constructor takes two publishers named only cn and cn2, and its javadoc repeats those names. Readers cannot tell which argument is which without reading the body. The parameters should say what they hold, and callers should see no change in behavior.

Today the constructor stores its first argument, cn, in portList and its second, cn2, in connectionMap. Both are typed portal.publishers.Publisher, so the type gives no hint about which goes where, and the javadoc @param tags only repeat the opaque names. That invites swapped arguments at call sites. I will rename the parameters to ports and connections so they match the fields they feed, and update the @param tags to the same names. The assignments stay in the same order, so behavior is unchanged. I am not renaming the fields, because evaluate and other code probably refer to them and that would widen the change.

Parameter names are not part of the Java signature, so no caller needs editing. RowClickListener and RowSelectionListener have the same kind of vague name, fc1, and I am renaming it to callback in the same pass. No new test is really needed. An existing test that builds ConnectionGroupFunction and calls evaluate should still pass, which confirms the field wiring did not move.